The image loader's disk cache keeps growing without bound, even though the configuration asks for a 50 MB and 100-file limit. On devices with little storage this wastes space. Also, when setting up the storage directory fails, the app falls back to a relative "mnt/cache/" path that probably doesn't exist or can't be written to. The cache should stay within its size limit, and the fallback location should be one the app can always write to.

The ImageLoaderConfiguration sets diskCacheSize and diskCacheFileCount, but it then passes an explicit UnlimitedDiskCache through diskCache(). I expect the explicit cache wins over those limits, so the configured caps are probably ignored. I want a size-bounded cache in the same directory instead. An LruDiskCache built with the same Md5FileNameGenerator and the same 50 MB / 100-file numbers matches the intent already written in the builder. Its constructor can throw, for example on an IO problem with the directory. So I wrap it in a small helper that returns null on failure. I believe the builder then falls back to its default cache, which still honours diskCacheSize, so startup can't crash over this.

Separately, the catch block in the storage-path setup assigns "mnt/cache/", which is relative and has no leading slash. Using getCacheDir().getPath() plus a trailing slash gives an app-private directory that always exists. That keeps the "cache" suffix concatenation working. A test should check that the cache's contents are evicted beyond the limit and that the fallback path resolves under the app's cache directory.